The multimedia studio activity colours its pager indicator and tab titles through an Int-receiver color helper that no longer fits how the project resolves colour resources. Those calls should go through the same context-based color lookup used elsewhere, so the screen compiles again and keeps its tab highlighting.

In MultiMediaStudioActivity, setIndicatorBackground and setTitleViewTextColor resolve colours by calling getToColor as an extension on the @ColorRes Int, as in colorId.getToColor() and R.color.camera_color_primary.getToColor(). Elsewhere the project uses a receiver-based helper called as getToColor(id). OverlayView's init, for example, calls getToColor(R.color.camera_dimmed). The neighbouring cells are also moving to view-receiver extensions such as itemImageView.loadUrlWithSize. I'll switch these three call sites to getToColor(colorId) and getToColor(R.color.camera_color_primary) so the activity is probably resolved as the context receiver, matching the rest of the code.

Behaviour should stay the same. Non-selected titles get colorId, the title at currentIndex gets camera_color_primary, and the indicator gets colorId. The filterIndexed logic stays untouched. It's still worth checking that the helper accepts an Activity receiver and returns a resolved colour int, not the raw resource id, because passing a raw id to setTextColor would silently produce the wrong colour. A test should pin down that the selected title shows camera_color_primary while the others show the given colour.